The worksheet editor code casts values it gets from maps and iterators whose types are already generic. Lookups in the task-UI map, the action map, and the iteration over worksheet actions all carry explicit casts to the type the collection already yields. The same happens in the open-worksheet wizard, where a node taken from a rename event is cast to Node. These casts add noise and raise "redundant cast" warnings. The code should read cleanly without them, and nothing about how it behaves should change.

In the worksheet editor, several places cast a value to the type the collection already yields. When the progress panel is updated, the task UI is fetched from descUIMap with a cast to ITaskUI. The toolbar and menu builders fetch from m_actionMap with a cast to IdeAction. The menu loop casts it.next() to WorksheetAction. These casts are only redundant if the map and iterator are typed as ITaskUI, IdeAction and WorksheetAction. Dropping them only compiles if that is true, so I still need to confirm the declarations before relying on it. If they are, the casts are pure noise and the compiler flags them as redundant.

I am taking the casts out rather than changing any declarations or adding suppression annotations. The generic types already give the right static type, so the change stays local and carries no risk. Behavior stays the same. Without the cast, a null from a missing id still comes back as null. The existing null checks on ideAction and gen still handle it. The single-id toolbar path still calls newLocalAction without a null check, as before. The loop over actionIds keeps the same shape. In the wizard, event.getNode() presumably already returns Node, since the matching cast goes away there too.

Nothing else should need to change, apart from the declaration check above. There is no new logic to test. What a check should pin down is that the project compiles cleanly with no redundant-cast warnings in these spots. Existing behavior should also hold: the toolbar buttons, the submenus built from multiple ids, and the updates to the progress panel task UI should all work as before.